Our shared toast-style dialog, LoadingDialog, has method names that don't match what callers use them for. Callers use the same message-showing call for transient tips, for alerts and for spinners, and they close it with several different calls. The dialog's public methods are being renamed to clearer names: showTip, showTipWithCallback and dismiss. Every caller, including the order detail screen, needs to move to those names so the project still builds. The icons, texts, auto-hide flags and hide callbacks the user sees must stay exactly as they are today.

In the order detail screen, LoadingDialog appears in two ways. If the order information cannot be loaded, it calls showMessageWithHideListener with the alert icon, the text "获取订单信息错误", true, and an OnHideListener. In the three copy handlers, one each for orderNumberText, orderNumber2Text and the address, it calls showMessage with either the success icon and "复制成功" or the alert icon and "复制失败". All of those calls pass true for the third argument. Since LoadingDialog's methods are being renamed, these calls will stop compiling unless they move to the new names.

The fix is a plain rename at each call site. showMessage becomes showTip, and showMessageWithHideListener becomes showTipWithCallback. The arguments stay the same, and the OnHideListener type keeps its name. I could keep the old names as deprecated wrappers on LoadingDialog instead, but then the codebase would carry two names for one thing, and the other callers are being moved in the same change anyway. That includes OrderEditPriceActivity, LogisticsFooter, OrderSendActivity and FastAddWineActivity, where dismissDialog and hideLoading also become dismiss. Nothing in this screen seems to dismiss a dialog by hand, but I still need to look for any such call here. I should also grep the rest of the project for the old names, because any remaining caller will break the build.

There is no logic to test beyond compiling. A quick manual check is enough. Copying an order number should still show the success tip. An invalid order should still show the error tip, and the screen should finish only after that tip hides, through the listener that follows it.